The side bar's callback for picking an index letter uses a nested interface named `a_2` with a method named `a`. Those names say nothing, so any screen that reacts to a letter tap is hard to read and easy to get wrong. Give the callback type and its method descriptive names, and keep the behavior exactly as it is.

Today `WaveSideBar` stores a listener typed as `a_2`. In `onTouchEvent` it works out the index as the touch Y divided by the view height, times the length of `INDEX`. If a listener is set and the index falls within 0 inclusive and `INDEX.length` exclusive, it calls `a` with that letter. It always returns true. The logic is fine; the trouble is that the interface and method names are unclear, so a caller reading `new WaveSideBar.a_2()` and `a(String)` cannot tell what it is for. The setter, `setOnSelectIndexItemListener`, already states the intent. I'll rename the interface to `OnSelectIndexItemListener` and the method to `onSelectIndexItem`, which fits the setter, and leave the setter name as it is.

This is a breaking rename of a public nested type, so every implementer has to change in step. `MineAllSpecialistAty` builds an anonymous `a_2`, which has to move to the new type and method name. Other callers probably need a search too. A test should check that touching at a given height still delivers the same letter to the renamed callback, and that touches outside the range still deliver nothing.